A group's member list is fetched from the backend every time it is asked for, and nothing is kept on the device. Until the request returns, or when it fails, the screen has no members to show. Worse, when someone joins, is removed or leaves, any member list already on screen stays as it was until the user reopens it. Member lists should appear at once from what was last known. They should then refresh from the backend and keep following membership changes as they happen, including the user's own leaving, so every open view stays correct.

Today `getGroupMemberInfoList` wraps a `NetworkOnlyResource` around `getGroupMemberList`. A `MediatorLiveData` converts each `GroupMemberBean` into a `GroupMember`, setting the group id, user id, name, nickname, avatar, and role taken from `isMaster`, and then passes the resource status through. Nothing is written anywhere, so each caller gets a one-shot network result. There are two gaps. There is no data to show before the request finishes. And once it has finished, the LiveData never emits again, so a later join or kick cannot reach anyone observing it.

The fix is to make the member table the source of truth and observe it. I am switching to `NetworkBoundResource`. Its `loadFromDb` returns the DAO's `getGroupMemberList(groupId)`, which Room's invalidation tracker re-emits whenever `group_member` changes. Its `saveCallResult` maps the beans and calls `replaceGroupMembers(groupId, members)`, which deletes and reinserts inside one transaction, so observers never see a half-written list. With this in place, any reload refreshes every open observer, not only the caller that asked for it. That is why I prefer it to keeping the network-only path and pushing updates into each returned LiveData by hand. The group id no longer needs setting during mapping, because the DAO writes it from its parameter and sets it again when reading. If the response has no data, I skip the save and leave the stored list untouched, rather than wiping it.

For live changes I register one static `OnReceiveMessageWrapperListener` with `IMCenter`. It reacts to a `GroupNotificationMessage` whose operation is "Add", "Kicked" or "Quit". It starts a fresh `getGroupMemberInfoList` for the message's target id on a new `GroupTask` built from `MyApp.getApplication()`. It observes that result forever and removes the observer once the status is no longer LOADING. The observer only keeps the load alive, since the stored table does the real propagation. The listener returns false so other receivers still handle the message. I register it in the constructor because that guarantees it is in place before any member list is used. Because the field is static, every registration passes the same instance. Whether `addOnReceiveMessageListener` ignores repeats still needs a look, though. If it does not, each new `GroupTask` would cause one more reload per notification.

On edge cases, the operator's own leave also arrives as "Quit". The reload after it may fail on the backend side, and in that case the old stored list stays. That needs watching. Each notification triggers a full replace of one group's rows, which is acceptable for ordinary group sizes.

Other parts have to follow. `group_member` currently holds only `group_id` and `user_id` for the `searchGroup` join. It needs `name`, `nick_name`, `portrait_uri` and a non-null `role`. That means a new `GroupMemberDao` with its implementation, the accessor on the database, and a version bump from 1 to 2 with a new identity hash. How existing installs move to the new schema, whether by migration or by recreating the tables, still needs a look, as does whether `searchGroup` still behaves with the extra columns.

Tests should pin down several things. After one successful load, a second subscription shows the stored members before the network answers. A replace leaves no members from the old list behind. A null response keeps what was stored. Delivering an "Add", "Kicked" or "Quit" notification for a group updates a member list that is already being observed, while other operations leave it alone. Role 0 should still mark the master.